The fans group part of the live room does not build. The middleware that reports tasks, fetches the task list and joins or leaves a fans group passes callbacks whose declared type does not agree with the `onDataLoaded(data: Result<…>)` methods they override. The compiler rejects each one. The same mismatch between callers and the APIs they use also shows up in the fans group repositories, the task popup plugin and the task page. I want the module to compile again with no change in behaviour. Success should still dispatch the same actions, and an error should still be handled exactly as it is now.

In FansGroupMiddleware, four calls each pass an anonymous object: `taskReport`, `fetchTask`, `joinFansGroup` and `exitFansGroup`. Each object is typed as `OnDataLoaded<LiveJoinFansGroupResult>` or `OnDataLoaded<LiveFansGroupTaskBean>`. Each one overrides `onDataLoaded(data: Result<…>)`. The type parameter of `OnDataLoaded` is probably the exact type handed to `onDataLoaded`. If so, these overrides match nothing and the abstract member is left unimplemented. I still need to confirm the interface's shape and that the API methods expect `OnDataLoaded<Result<T>>`.

There are two ways to make the types agree. One is to narrow the override parameter to the bare bean. The other is to widen the type argument to `Result<T>`. Every body relies on the Result: it checks `data is Result.Success`, reads `data.data`, and otherwise treats the call as failed. The repository comments say a null parse or a non-zero errno becomes `Result.Error`, so the Result really is the payload. I therefore widen the type argument to `Result<T>` and leave the bodies alone. `TaskSuccessAction` and `ExitFansGroupSuccess` are still dispatched on success. For the report, `taskTypeId` still only picks the extra action on success, and an error still dispatches nothing.

The mismatch is not limited to this file. In the three repositories, `ResponseCallback` is instantiated with a constructor call, but it probably needs to be implemented as an interface, without the parentheses. In LiveFansGroupTaskPopPlugin, the store is fetched through `manager.backToStack()` instead of `getStore<LiveState>()`. The same plugin reads `rootView` where the page exposes `getRootView()`. Its `onChatShow` and scheme `action` overrides declare non-null parameters where the interfaces declare nullable ones. That means using `taskInfo?.groupChatInfo` so the lock flag still maps to "unlock" and "lock" as before. LiveFansGroupTaskPage calls getters on `LiveFansGroupTaskBean` where properties exist (`rightUrl`, `ruleUrl`, `taskList`). It also assigns properties on `HorizonProgressDrawable` where setters exist. Other files may need the same treatment, and the build will tell me which.

A full compile of the module is the first check. Beyond that, a test with fake APIs should pin down the dispatches. A `Result.Success` from `fetchTask` should dispatch `TaskSuccessAction` carrying the bean. A success from `exitFansGroup` should dispatch `ExitFansGroupSuccess`. A `Result.Error` from `taskReport` should dispatch nothing. The watch task type should still trigger its extra action only on success.